The geofence transition handling uses the single-letter name `g` for geofence objects, both in the job intent service loop and in `GeoFenceTriggerManager.trigger`. That makes the code harder to read and search. The name should be descriptive, with no change in behaviour.

In `handleGeoFence`, the loop walks `triggeredGeoFences` with a variable named `g`. For each one it collects the request id into `triggerIds` and passes the fence to `GeoFenceTriggerManager.getInstance().trigger`. Inside `trigger`, the parameter is also called `g`. That method removes the fence when no user is logged in, with success and failure log lines, and otherwise calls `report`. A one-letter name across that many uses makes the callbacks and log strings harder to follow. I am renaming it to `geofence` in both places so the two files read the same way.

This is a pure rename. Both files change together, but since Java binds arguments by position, the call site compiles with either name. The anonymous listener captures the parameter, so it still needs to be effectively final, and it is. The rename does not change any log text or control flow. No new test is needed beyond confirming that the build passes and that existing geofence tests still behave the same.